The startpage's type_rec values are bare integers scattered across several classes. Rows holding a list of sections use 1, single-section rows use 2, and the profile, history and bookmark rows use -3, -2 and -1. Nothing ties the writers and readers of these codes together. One mistyped number would silently mis-render or mis-route a row. I want every site to refer to one shared definition of these codes, with no change in behaviour.

In this fragment, picking a section inserts a startpage row with type_rec 2. The edit handler switches on GetTypeRec(id). Case 1 opens ActivityStartpageItemEdit with the id and profile. Case 2 re-runs SelectServerSection. Other values, including the -1 returned for a missing row, do nothing. The same literals appear in FragmentStartpage's click, title and edit paths, in StartpageSqlCursorAdapter's rendering, and in ActivityStartpageItemEdit's insert. The meaning of each literal lives only in comments, so the code is easy to get wrong.

I'll use named int constants in MediaConstants rather than an enum. The values are stored as plain ints in the database, so existing rows keep working without migration. The fields must be compile-time constants (static final int) so they stay legal as case labels. Here I import MediaConstants and replace the 1 and 2. The -1 "not found" return from GetTypeRec stays as it is: it is a lookup sentinel, not a stored row type. The other files get matching replacements, and the profile, history and bookmark rows in the adapter get their own constants. Each constant's value has to equal the old literal exactly. A test should insert each row type and check that the stored type_rec and the click, edit and rendering paths are unchanged.